The comments above openAppInMarket and getTrafficBytes in AppUtils are longer and wordier than they need to be. They should be shortened so each one-line summary reads quickly. The meaning, including the fallback case each method handles, must stay intact.

openAppInMarket builds a market intent with getMarketIntent and, when resolveActivity finds no handler, falls back to another path, which the comment calls the app's web page. getTrafficBytes reads this process's bytes with TrafficStats.getUidRxBytes and getUidTxBytes, and its comment says it falls back to device-wide counts when the system keeps no per-app count. Both comments state this but take too many words, so I trim each to a shorter summary. The main behaviour and the fallback stay in each sentence: "without a market app" and "without a per-app count".

I keep the "{down, up}" prefix because it documents the order of the returned long array, and callers depend on that order. This is a comment-only edit, so no code path changes. Only AppUtils changes, so there are no other files to check for consistency.